The knowledge tree's parent node still builds on the odd `tree.ExpandableItem`/`TreeItem` types and carries a `v4.CacheMarker` tag on `getChildNode`. The node adapter works with the BRVAH node API instead. Parent nodes should plug into that adapter directly, with child nodes marked correctly, so the two-level course list expands and renders.

Right now `ParentNode` extends `ExpandableItem`, keeps a `List<TreeItem>` of children and a `KnowledgeChildNode` parent, and tags `getChildNode` with `CacheMarker`. That annotation is meant for cacheable Retrofit requests, not for node accessors, so it is probably just a leftover. `KnowledgeCourseAdapter` is moving to the real `BaseNodeAdapter` API: `addNodeProvider` and `getItemType` over `List<? extends BaseNode>`. `ChildNode` is moving to `BaseNode`. So the parent has to become a `BaseExpandNode` holding `List<BaseNode>`, or the adapter cannot see it as expandable.

I'm keeping the constructor semantics, which store the caller's list as-is so later changes show through. `getChildNode` gets `@Nullable`, because leaf nodes return null and the library's contract allows that.

The callers that build `ParentNode` with `List<TreeItem>` still need a look and must switch to `List<BaseNode>`. A test should check that expanding a parent shows its course children and that `getItemType` tells parent from child.